Every teaser model calls the empty-item fallback on ArticleItem under a name that is changing, and the tracking hooks are spelled differently in each teaser. BreakingNewsTeaser has to follow the consistent naming so the module compiles and reads uniformly.

Right now BreakingNewsTeaser uses ArticleItem.empty() in two places. One is the Moshi default for primaryArticle. The other is the fallback inside nonNullPrimaryArticle, so callers never get a null primary. The sibling teasers (DossierTeaser, LocalNewsTeaser, CompactTeaser, UnoTeaser) are all moving to ArticleItem.createEmpty(). Their tracking override is being unified under getTeaserInfos, with TeaserInfo built from type, list, listPosition, contentId, teaserPosition, reco_id and brandSource. Once empty() goes away, this file stops compiling. So I only need to swap both calls to createEmpty(). The fallback behaviour stays the same, and so does the articleList default.

I can't tell from this part of the file whether BreakingNewsTeaser builds TeaserInfo itself. I still need to check for a tracking override further down and align its name and arguments if it has one. A test should pin down two cases. With primaryArticle missing, nonNullPrimaryArticle should be a non-null empty item. With an explicit JSON null, nonNullPrimaryArticle should still fall back to an empty item.